The game update screen can show the update list more than once. When it loads the list again, the new list appears beside the old one instead of replacing it. Each load should leave exactly one up-to-date list on screen.

There are two places where the activity builds a fresh GameUpdateListView from a new config: one inside a callback and one in the direct setup path. Each one overwrites the gameUpdateListView field and carries on, but nothing clears `container` first. Whatever the earlier instance put in the layout stays there, so running either path again stacks lists. The old instance is also never told it is finished, and any work or listeners it holds probably stay alive.

Before each rebuild, I tear down the previous list if there is one and empty `container`. The null check covers the first load. I clear the container outright instead of removing a single child, because the empty-list branch may add its own view. GameUpdateListView needs a destroy method that releases its resources, and that still needs a look. A test should trigger a reload twice and check that only one list remains.